The permission dialog can only be opened through `show4`. That name says nothing about what the call does, and it doesn't match how the other dialogs in the app are called. Callers should have clearer, more readable entry points for showing the permission prompt with cancel and confirm callbacks. The existing behaviour must stay exactly the same.

Right now `PermissionDialog` shows its prompt through `show4(Context, String, cancelListener, confirmListener)`, which builds the dialog and wires both listeners. The name is unclear. I'm giving the sibling dialogs readable entry points as well: `TipsDialog` gets `show`/`showTipsWithIcon` over `showTips`, and `AgreementDialog` gets `show` over `show2`. So `PermissionDialog` should offer the same kind of naming: `show`, `showPermissionDialog` and `showRequest`, all with the same four-argument signature.

I'm making each new method a one-line delegate to `show4` instead of copying its body. That way the dialog setup stays in one place, and the existing cleanup behaviour, where the field is nulled so repeated calls become no-ops, keeps working unchanged. I'm leaving `show4` in place because existing callers probably still use it. A test should check that each new name shows the same dialog as `show4` and forwards both the cancel and confirm listeners to the right buttons.